Several local variables in the tag editor and related input code have meaningless, numbered names: a minimum slot width ends in a stray "1", a per-character string is called "sb2", and in sibling classes there are "matches1" and "initialValue2". These names make the tag layout and character-counting logic harder to read and review. Rename them to describe what they hold, across the affected classes, so the code reads clearly. Layout, measurement and length-limiting behaviour must not change at all.

In the tag layout pass, the minimum width for each chip comes from the row width minus both horizontal paddings, divided by config.paddingCount. It is stored in minPlusItemWidth1 and then used in three places. The add button (tagID -1) always subtracts it from the remaining offset. A short tag gets widened up to it. The trailing "1" means nothing, because there is no second variant. In the input filter loop, each single-character substring is named sb2. That reads like a second StringBuffer, especially since it sits next to the real one, sb, and gets appended to it. So I'll rename it to character, and rename the width variable to minPlusItemWidth.

This is a pure rename. I won't restructure anything, for example by pulling the Chinese and uppercase checks into a shared helper, even though the filter and TagInputWatcher clearly duplicate that counting logic. Merging them would change code paths, and it deserves its own review. The filter already names its flags chinese and wide. The watcher still uses matches and matches1, and I'll rename those to chinese and wide too, so both loops read the same. In DateWheelWindow, restoreYearMonth and restoreDefault take a parameter called initialValue2, and I'll make it initialValue. That is a parameter name, so callers are unaffected. Inside those methods, the field is always reached through "this.", so I'll check that the new name doesn't make any unqualified use inside them refer to something else.

Every comparison, the 0.1F slack, the 16 and 15 thresholds and the regexes stay exactly as they are. There is nothing new to test. The existing behaviour is what needs to hold: a tag shorter than the slot still gets widened, the add button still takes one slot, and filtering still stops at a width of 16. I'll recompile and search for any leftover uses of the old names.